The PAR-Q custom view model's parameter names describe editing question definitions: a profile id, question id, question text, type, required flag, position and choices. Callers actually use these methods to record a client's answers to PAR-Q questions, so the names are misleading for anyone reading or calling them. The parameters should be named for what is really passed, such as a client id and answer data.

Right now `getParqQuestions` takes a `profileId`, and `updateExistingParqQuestion` and `addOrUpdateParqQuestion` take `questionId`, `question`, `type`, `required`, `position` and, for the update, `choices`. Each method only forwards its arguments in the same order to the matching repository call. The names read like a question-builder API, but the values are a client's answer data: a client id, a question type, the answer text, whether the answer is an integer, an answer-field id and an answer id. I will rename the parameters to `clientId`, `questionType`, `answer`, `integerAnswer`, `answerFieldId` and `answerId` so the view model says what it carries.

I am leaving the types and order exactly as they are. Java binds arguments by position, so call sites keep compiling and behave the same, and nothing else has to change for this. The repository's own parameter names still need a look so both layers use the same vocabulary. The null check in `getParqQuestions`, whose object is overwritten at once, is outside this rename and I am not touching it. Since this is only a rename, a test only needs to confirm that each method still forwards every argument to the repository in the same order, especially the String arguments and the boolean.